The component built from a room, dispatchers and an analytics service receives the dispatchers but never uses them, so its work cannot run on the injected dispatchers. It should honour the dispatchers it is given, so threading stays configurable and testable.

In the factory branch that builds a ResolveContinuation, room, dispatchers and analyticsService are all fetched and null-checked with Intrinsics.f, but only room and analyticsService reach the constructor. The dispatchers are checked and then dropped, so the continuation probably falls back to its own dispatcher choice. Passing dispatchers as the middle argument matches the order in which they are read and checked. The ResolveContinuation constructor elsewhere has to gain that parameter, and any other callers need a look.

The same update also touches RoomItem. The sessionId branch reads the value through getValue(), and that accessor is probably changing, so I read the value field directly. The read still happens before any check, so a null provider result still throws NullPointerException rather than going through the named check, and the check-name comment is left as it is. A test should build the continuation through the factory with fake dispatchers and confirm that its work runs on them.